SimpleReadyCallback is meant to run the host activity's injection once its context becomes available. Today it implements an ad-hoc listener type from the `listeners` package rather than the AndroidX context-availability listener. That means it probably cannot be registered with the standard AndroidX context-aware hook. It should plug into that hook directly, the way the other activity injection callbacks are being moved over.

Right now SimpleReadyCallback implements listeners.CallbackListener and exposes a no-argument onAvailable() that calls host.inject() on a BaseSimpleFragmentActivity. Other callbacks in this package use their own differently named interfaces and methods: d.CallbackListener with onAvailable, callbacks.CallbackListener with onCallback, callback.CallbackListener with onReady, and d.b_2 with a(). All of them do the same job, so I'm moving every one of them onto androidx.activity.contextaware.OnContextAvailableListener. I'm not keeping the bespoke interface and adding an adapter. Using the real AndroidX type lets the activity register the callback with its context-aware machinery without a wrapper, and it removes the split across several local interfaces.

The method becomes onContextAvailable(Context context). I don't need the context, because inject() takes no arguments, so I ignore the parameter. The class comment says the host's flag keeps injection to one run. I'm leaving that guard in the host unchanged. Wherever the callback is registered still needs a look, to confirm it goes through the AndroidX addOnContextAvailableListener path. A test should check that inject() runs exactly once, even if the context becomes available more than once.